Loading a chapter in the test harness uses a fresh save with default values, so chapter n never starts the way continue starts it after chapters 1 to n-1. Tests need a save that looks like real earlier progress, including a hero who has gained a level per chapter, so later chapters are exercised realistically.

Right now startChapter(n) goes to the menu and stores a plain new SaveData(screen) as saveData. It then sets GameConstants.counter to n and needLoad to true, and starts loading chapter n. The save's fields stay at their defaults, so the chapter loads as if nothing had been played. That doesn't match a real continue, and the hero is probably weaker than the later chapters assume. The javadoc already says the save is of progress n-1, but the code doesn't make it so.

I'll build the save in a local variable. Its progress is n-1, its stage is n, and its difficulty is 200*(n-1), which serves as experience, one level per 200 a chapter. Then I store that. I'll also update the javadoc to describe this. For n = 1 everything comes out as a fresh start, with zero experience.

The chapter tests should pin this down. Chapter 2 should reach the save prompt through the boss fight. Choosing 否 should then load chapter 3 and write nothing, so the stored progress stays 0.